Changing the user ID key on a live configuration, for example through a runtime properties reload, updates the key string, but the parsed list of keys used for lookups keeps its old value. Both should always agree, so a reload takes effect without a restart.

Today `setUserIdKey` in `ConfigBase` only stores the raw string in `userIdKey`. The split form, `userIdKeyArr`, is derived somewhere else, probably only during initial loading, so any later call to the setter leaves the array stale. This matters more now that an engineer page can call `conf.init(propertiesPath)` on a running worker. I still need to check whether `init` goes through this setter or assigns the field directly. I would rather recompute the array inside the setter, using the same `CommonUtil.getSplitStringArr` helper, than re-split at every read site. That keeps one derivation point and keeps lookups cheap. Any path that assigns `userIdKey` directly instead of through the setter still needs a look.

The main edge case is a null or empty key. Whatever `getSplitStringArr` returns for those becomes the array, so I need to confirm that readers of `userIdKeyArr` handle that result. A test should set a multi-valued key and check the array matches it. It should then set a different value and confirm the array is replaced, not appended to. Finally it should pass null or empty and check that nothing throws.